Two test classes, MeJobsTest and LoginJobsTest, each build their own loopback HTTP server that answers every request with a fixed body the stub server never sends. The copies are identical and drift-prone. The setup should live in one place that any test can reuse.

Right now MeJobsTest's answering helper and a loop in LoginJobsTest each call HttpServer.create on 127.0.0.1 port 0, register a "/" context that sends status 200 and writes the reply bytes, then start it. Each file imports HttpServer and InetSocketAddress only for this. The shared test helper file already holds helpers like api, next to StubServer and HttpURLConnection, so it is the natural home for one function that returns a started server for a given reply string.

I'm not building a bigger helper that also swaps the base URL. The two callers redirect the app differently: one sets YHConstants.BASE_URL_DEBUG with a trailing slash, the other sets the yh.server system property. So the helper only creates and starts the server, and each caller keeps its own redirect, its try/finally and its stop(0). Port 0 still gives a free port, which callers read from address.port. After the move, both test files drop the two imports. Since the server logic is unchanged, the existing tests stay the check, including the non-JSON 502 page and the refusal that still carries a user.